The main map screen and other signed-in screens outside the secondary group cannot read feature toggles today; only the secondary screens (history, settings, support) can. These screens also have no common way to tell whether the rider has an inbox (in-app messaging is on), whether the one-time welcome message after sign-up was already shown, or whether a deep link already opened a page. The welcome message should be remembered across app launches so it appears only once, and every signed-in screen should answer these questions the same way.

Right now the feature-toggle repository is a protected field on BaseRiderActivity, so MapActivityNew, which extends BaseActivity directly, cannot see it. I will move the field up to BaseActivity and delete it from BaseRiderActivity. Leaving a copy in the subclass would hide the parent field and create two repositories. Since the field stays protected, the secondary screens keep the same name and access, and the map screen gets it too. I also need to drop the import BaseRiderActivity no longer uses.

For the inbox, I'll add a small nested config whose check delegates to AppThemeManager.Leanplum.isActive(). The welcome state goes in a static nested class. LegacyMapViewModel has no activity, so it has to be able to create one on its own. The class reads a private SharedPreferences file through the application instance rather than an activity context, using a "shown" boolean that defaults to false. Because it is persisted, the state survives restarts and new instances. LegacyMapViewModel will mark it as shown inside setWelcomeMessage. That call also runs when the Optional is empty, so I still need to check whether an empty message should count as shown. The deep-link flag is a plain field set by the screen once it has opened the requested page.

Tests should pin down that the welcome state is false on a fresh install and true after it is set, including from a new instance. The inbox check should follow the Leanplum state. Existing BaseRiderActivity subclasses should still compile and use featureFlags unchanged.